The Firebase event helper still goes through placeholder helpers from an `unnamed` package for its analytics instance, its app context and its event parameters. The rest of the code gets these from the project's own utilities and the Firebase SDK. It should use those real dependencies so it builds and logs events with the same id, name and optional content type as before.

Right now `EventFireBaseHelper` builds its `FirebaseAnalytics` through `FirebaseAnalyticsFactory.create(AppContextHolder.context)`. It assembles the event parameters with an `unnamed.ParamsBuilder` that is filled using `put` and finished with `build()`. Those `unnamed` types are the odd part here. They should be replaced with `FirebaseAnalytics.getInstance(Utils.getApp())` and the SDK's `ParametersBuilder`. The SDK builder uses `param(...)` to add values and exposes the result as `.bundle` rather than `build()`. I'm staying with the builder inside `apply` rather than switching to a hand-built `Bundle`, so the structure of `logEvent` stays the same and only the API names change.

The behaviour to keep is that ITEM_ID and ITEM_NAME are always sent and CONTENT_TYPE is omitted entirely when `type` is null. The conditional block stays as it is. `FireBaseReportAction` needs the same swap from the factory to `getInstance(Utils.getApp())`, and the other files importing from `unnamed` need their real imports too. A test should log an event with a null type and confirm CONTENT_TYPE is absent from the bundle, then repeat with a non-null type and confirm it is present.